The dialog click listeners still use the terse parameter names `di` and `i` in `onClick`. That makes them harder to read than the framework's own signature. Readable names that say what each argument is are wanted across every listener, so that the code is consistent and easier to maintain.

Each `DialogInterface.OnClickListener` here overrides `onClick(di: DialogInterface, i: Int)`. In `GoLiveAlertClickListener`, `di.cancel()` closes the dialog once the title passes validation. The simpler listeners (top-up, notice, go-live cancel) do nothing but call `di.cancel()`. The names `di` and `i` tell a reader nothing, and they differ from the parameter names Android uses for this interface. Renaming them to `dialog` and `which` keeps the code in line with the framework and makes `dialog.cancel()` read plainly. Nothing reads the index, so it keeps no special meaning.

The rename is purely cosmetic. Kotlin parameter names in an override are not part of the dispatch, so callers and behaviour stay the same. The work is renaming the parameters and updating each use of `di`. I should apply the same change to every listener so they stay consistent. I also need to check for any remaining references to the old names. No test needs to change beyond confirming the code still compiles and the dialogs still close.